The card composables resolve their labels and descriptions through an unclear helper, L0.b_2, with methods c and d. Readers cannot see from the call site that it simply looks up a string resource, and it hides which Compose API the screens depend on. I want every card to load its title, description, field labels and helper text through the standard Compose string-resource lookup. The same resource IDs, format arguments and on-screen text must stay. This keeps the UI code readable and consistent across all the cards.

Right now this card fetches its title (2131624199), description (2131624193) and the text-field label (2131624177) through L0.b_2.c(id, composer). The same helper shows up in the value, credential form, settings and passkey cards. There a second form, L0.b_2.d(id, formatArgs, composer), produces the formatted helper text. By call shape these look like the one-argument and format-argument string lookups. But the name tells a reader nothing, and every screen is tied to an opaque entry point.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. I use the (id, composer) overload where c is used now and the (id, formatArgs, composer) overload where d is used. I write the fully qualified name so that no new import is needed. I keep each resource ID, argument and surrounding call exactly as it is. The typography, color and spacer lines, the remembered setters and the AppTextField flag and mask arguments all stay. The composer changed-flags and skip logic stay too.

I could instead rename or wrap L0.b_2. That would keep an extra indirection for no gain, and it would leave the cards inconsistent with the rest of the Compose code.

Before removing anything, I still need to check that c and d really just delegate to the standard lookup. Any extra behaviour, such as caching or reading configuration, would be lost by swapping them out. I also need to search the remaining files for L0.b_2 call sites, so that none are left mixed. One edge case is the formatted helper: formatArgs is filled from state.helperArgument before the lookup, and that order must stay. A test should render each card and check the title, description, label and formatted helper text against the resources. It should also confirm that the submit button is still disabled while loading or while the field is empty.